The tab menu's empty-list label and its scale-in animation need tidying up against the tab selector and shared helpers. The label's available space is measured against the selector's side insets, but it should subtract the space the selector's top and bottom bars take. The label bitmap allocation should not bring the menu down if memory is tight; it should just skip drawing. The corner a scale animation is anchored at should come from a type that actually describes anchor corners, rather than one named after offsets. Otherwise the label and animation should behave as they do today.

Today the empty-list label code in TabMenu works out labelWidth from the short edge and a dimension resource. It then sets availableSpace to half of the width left after taking off selector.startInset plus selector.endInset. After that it allocates a bitmap twice the label size through BitmapUtils.createBitmap, and only draws if the result is non-null. Separately, the method that picks the animation corner reads AnimationOffsets.TOP_LEFT/TOP_RIGHT/BOTTOM_LEFT/BOTTOM_RIGHT. It mirrors to the left in RTL and returns the top corner when atTop is set, otherwise the bottom one.

The space the label really competes with is the selector's top and bottom bars. So availableSpace should subtract selector.topBarHeight and selector.bottomBarHeight, still halved. I need to check that TabSelector exposes those fields and what sets them, since the selector is probably being reworked alongside. For the bitmap, the existing null check suggests failure was always meant to be possible. Switching to BitmapUtils.createBitmapSafely should give a null on allocation failure rather than an exception, and then the current null branch simply skips drawing. I should check that helper's contract rather than assume it.

For the corners I'm introducing an Anchor class holding TOP_LEFT=1, TOP_RIGHT=2, BOTTOM_LEFT=3, BOTTOM_RIGHT=4 as plain ints. Plain ints keep the return type and call sites unchanged, whereas an enum would force every consumer to change. The selection logic stays identical: RTL picks the left corners, atTop picks top. The comment above that method still names the old class and is worth updating. Other users of AnimationOffsets elsewhere need a search. The label bitmap is handed to the renderer host through an event task, and the host gains labelBitmap and related fields; that wiring lives outside this file.

A test should pin the four rtl/atTop combinations to the expected Anchor values. It should check availableSpace from known width and bar heights. It should also confirm that a null bitmap from the allocation leaves the menu running with no label drawn.